The setting module names each view contract with a `$` in the type name, for example `SettingAccountsFrgContract$View`, instead of nesting the view inside its contract. The account presenter, fragment, factories and DI module should reference the view as `SettingAccountsFrgContract.View`. The ordinary nested form reads cleanly and matches how the rest of the code declares contracts.

Right now `AccountPresenter` imports `SettingAccountsFrgContract$View` and takes it in its `@Inject` constructor, then passes it to `SettingAccountsPresenter`. That `$` form is the flattened name of a nested type. It is awkward to write in source and probably only resolves if a class with that literal name exists. The contract is becoming an interface, `SettingAccountsFrgContract`, with an abstract nested `View` that extends `BaseSettingFrgContract.View`. So I import the outer contract and write the constructor parameter as `SettingAccountsFrgContract.View`. The body stays the same and still just calls `super(view)`.

Every place that names the old type has to move together, or the build breaks on mismatched types. That means `SettingAccountsPresenter`'s generic argument and constructor, `AccountPresenterFactory`, `AccountsViewFactory`, the provider methods and casts in `SettingViewModule`, and `SettingAccountsFragment`'s superclass. The other contracts in that module get the same treatment. A check should confirm that the Dagger graph still compiles. It should also confirm that `provideAccountsView` hands the fragment to `AccountPresenter` unchanged.